Several screens, including the video-recording and local-video screens and the hair show screen, each set up the same title bar by hand: a title, a back icon, and a click handler that closes the screen. The copies can drift apart. These screens should share one setup so every back-title bar looks and behaves the same.

Right now VideoRecordActivity's onCreate looks up R.id.title_bar as a HeaderTitleLayout. It sets the title to "拍摄视频", sets R.drawable.back as the left icon, and attaches an OnClickListener that calls finish(). LocalVideoAvtivity and HairShowActivity have the same block, differing only in the title string. All three extend BaseAbstractActivity, so the natural home for this is a protected helper there. It takes the title and returns the HeaderTitleLayout, because HairShowActivity still needs the bar afterwards to add its right-hand "录制" button. I'm not using a separate utility class or a custom view constructor argument. The click handler needs the activity's finish(), and the base class already has that.

The helper must be called after setContentView, otherwise findViewById returns null. Each call site keeps that order. In this file the HeaderTitleLayout import is no longer needed once the block goes. I probably keep the View import, since the file may still use View elsewhere, but that needs a check. A test should confirm that each screen shows its own title and that tapping the back icon finishes the activity.